The view holders in VirtualCommonQuestionAdapter and other adapters cast every `findViewById` result explicitly, even though the generic method already returns the field's type. This clutters the constructors and triggers redundant-cast warnings. We want these lookups to read cleanly, with no change in behaviour.

Right now the VH constructor in VirtualCommonQuestionAdapter casts each `itemView.findViewById(...)` result to the field's declared type. That covers `tvNickName`, `tvShareIntro` and `mIvDesExpand` as TextView, `rvImageView` as RecyclerView, and `rlHeadLine` as RelativeLayout. `findViewById` is generic on the target type, probably because the project compiles against API 26 or later. So the compiler infers the type from the assignment and the casts are redundant. I'll drop them and keep the same IDs and fields, so runtime behaviour is identical. A wrong view type would still throw ClassCastException at the assignment, just as it does now.

The same pattern appears in several other adapters: VirtualFreeHallAdapter (including a dialog's locals), the blacklist manage adapters, VirtualHomeToolsAdapter and GroundShopCartAdapter. I'll clean them up consistently rather than leave a mix of styles. There is no new logic here, so no test needs to be added. A successful build with the redundant-cast lint warnings gone is enough to pin this down.